Code that listens for conference status and custom events reaches the event bus and SDK status listeners through many different accessor names (getCustomEventFlow, getEventScope, getConfCallbacks().getConfStatusListeners(), callbacks().confStatus(), post, emit, subscribe…). Callers should use one consistent way to subscribe and emit, so the code is easier to read and maintain.

The video preview callback observes conference status with sdk.getConfCallbacks().getConfStatusListeners() in register and unregister. It collects custom events with AiInterpreterServiceLocator.getCustomEventFlow().collectIn(getEventScope()). The waiting room callback does the same thing through the same aliases, and the join-waiting handler and the page controllers through other aliases. Some use subscribe, some collectCustomEvents, some subscribeIn, some post or emit. With that many spellings for the same few operations, nobody can tell what is canonical. I'm settling on sdk.getConfStatusEvents(), AiInterpreterServiceLocator.scope() and eventBus(), and on explicitly named methods such as subscribeCustomEvents. Names that say which stream they touch (custom, tip, dialog) make the intent clearer than a generic subscribe.

Here the behaviour has to stay exactly the same. listenJob still holds the returned job, and unregister still cancels it and nulls it, so a second unregister does nothing. observe and unobserve still pair in register and unregister. The locator and bus must expose the new names. The old aliases need to go or be forwarded, and every other caller needs updating. A test should check that register starts delivering custom events to onCustomEvent, that unregister stops them, and that calling unregister twice is harmless.